An H5 pay link that carries only a request id and an order id in its fragment, with no other parameters, needs coverage in the pay entry jobs tests. It should confirm that both ids survive parsing and reach the payment, so such minimal links keep working.

The pay entry jobs tests already cover the legacy H5 route through H5PayPlugin.callPay. They have no case that feeds a bare pay link straight into the H5 entry parser. The link I care about has its query after a hash fragment, like "#index?requestId=...&orderId=...", and it has exactly two parameters. That is an easy place for a parser to slip. It could drop the last pair, mis-split on the fragment, or expect more keys to be present. I can't confirm from here how inParser tokenises the URL, so I want a test that pins the result rather than a guess about the internals.

I'll call H5PayEntryParser.INSTANCE.inParser on such a link and take the first element of the returned pair as the payment JSONObject. Then I'll assert that requestId is "req-5" and orderId is "4711". I compare orderId as a string, but getString coerces a number to the same text, so the test does not guard against the id being changed to a number. Nothing else in the file needs to change beyond importing the parser.